Editing a graph through its vertex and edge objects does not notify the graph's listeners today. Adding an edge, removing an edge or removing a vertex leaves listeners and views unaware, so the editor panel can keep a stale preferred size after a vertex goes away. Saving also fails silently: if the underlying writer fails, the save call returns as though it worked. Each edit should notify listeners, and a failed save should report a localized error.

Right now the edit paths in Graph, namely the vertex and edge removals and the add-edge path that calls internalAddEdge, mutate the vertices and edges lists and return without calling changed(). Anything registered through addGraphListener misses these edits. When a vertex is removed, the drawing extent can shrink, so I also need internalDimensionChanged() before changed() there. That way the drawer panel's preferred height can follow the remaining vertices. In MainWindowTest I'll check that the height equals the largest remaining y plus twice getDrawerBorderY. Adding an edge fires only when an edge is actually created; if getEdge already returns one, nothing changes and nothing should fire. Edge removal fires only on the path that clears both matrix cells and returns true.

For save, the PrintWriter swallows IOExceptions. I could wrap the writer myself, but the simpler route is to call pw.checkError() once after everything is written and throw an IOException with a new localized message, "Graph.save.fail.message", read from the bundle in the constructor. That key still has to go into the resource bundle. The tests should count exactly one changed event per edit: add edge, remove edge, remove vertex. They should also give save a Writer whose write always throws, and assert that the IOException carries the bundle message.